The UnionPay TSM test only checks a download from home's ready button, and only against in-memory state. It should also cover applying from the card store and deleting from the card's detail screen. After each step, a pull-to-refresh sync on home must keep the result.

CardDetailTest has two package-private static helpers. `row` finds a service's row in the home list, skipping HomeActivity's header row, and returns -1 when the card is absent. `open` taps a card and waits for its detail screen. The UnionPay TSM test sits in a different package, so it cannot use either of them. To check a card after a sync, I need to know whether the card is still listed at all. A deleted card should vanish, which `row` reports as -1. I also need a way to reach the detail screen to trigger a delete.

I am making both helpers public rather than copying the header-adapter unwrapping and the polling wait into the other test. Copies would drift from the helpers. Their behaviour stays the same and only their visibility widens. The new test should pin down three outcomes after a refresh: state 16 for the downloaded card, the state the store apply produces, and -1 once the card is deleted.